The comment-list click listener, like its sibling comment classes, uses meaningless names such as paramCommentListActivity, paramView, paramInt, paramLong and str. This makes the reply-on-tap behavior harder to read and maintain. Names should describe what each value is, and behavior should stay exactly as it is.

CommentItemClickListener holds a CommentListActivity. When a list row is tapped, onItemClick logs a "回复评论" button event through com.taobao.statistic.w.a. It then reads the CommentInfo at the tapped position from the AdapterView, takes its userName, and calls activity.startReply with it. The logic is fine; only the names get in the way. The constructor argument becomes activity, assigned through this.activity. The callback parameters become view, position and id, the standard AdapterView.OnItemClickListener meanings. The temporary str becomes userName, since that is what it holds.

I'm keeping this a pure rename. I could inline the local into the startReply call, but a named local documents the value more clearly. The statistics call stays untouched, even though the w.a name is unclear, because renaming it would reach outside this class. CommentClickListener, CommentListCallback and SendCommentTask get the same treatment so the comment package reads consistently. There is no behavior to test beyond confirming it still compiles and that tapping a comment still opens a reply addressed to that user.